The wallpaper screen's setup code is full of casts that add nothing. There are explicit casts on the results of findViewById, and a cast of the activity to Activity when asking for storage permissions. They clutter the code and make lint and IDE warnings about redundant casts. The wanted outcome is the same behaviour with the unnecessary casts gone, matching the cleanup in the other activities.

Right now WallpaperActivity casts findViewById(R.id.triple) to Gallery and findViewById(R.id.remover) to ImageView. It also passes (Activity) this to ActivityCompat.requestPermissions. The class already extends Activity, so that last cast does nothing. The findViewById casts are redundant only if the compile SDK has the generic findViewById, which returns T extends View and lets the type be inferred from the field it is assigned to. That is probably the case, since the gang activity is getting the same treatment, but I should confirm the compileSdkVersion is 26 or higher before relying on it.

Type checking at runtime does not change. A wrong view type still fails with a ClassCastException at the assignment, so nothing about behaviour moves. The gallery and preview fields keep their declared types, which is what drives inference. I won't try to fix the duplicated WRITE_EXTERNAL_STORAGE entry in the permission array here, because that would go beyond a cast cleanup. No new test is needed. A clean compile plus the existing screen launching normally covers it.